Several list screens cast the result of mListView.getRefreshableView() to ListView, and the result of the adapter's getItem(position) to its item type, even though both already return those types. The casts clutter the code and produce redundant-cast warnings. Remove them across the grade comment list, analysis, collection and comment detail screens without changing behaviour.

In GradeCommentListActivity, the divider setup and the adapter assignment both wrap mListView.getRefreshableView() in a ListView cast. In the adapter's getView, getItem(position) is cast to MessageList. The analysis and collection screens repeat the same pattern on setDivider, setAdapter and the item click and long-click listeners. The casts compile cleanly and cost nothing at runtime. That only makes sense if the pull-to-refresh view is generic in its refreshable view type and declared with ListView, and if the adapter's getItem is declared to return MessageList, or ReplyList in the detail screen. I still need to confirm both declarations before dropping the casts, because without them the code stops compiling rather than failing at runtime.

This is a pure cleanup, so I leave the comments and the calls themselves as they are, including the final local in getView. The check is a clean compile with no new warnings. The lists should still show without dividers, load pages of 10, and respond to clicks and long clicks as they do now.